The multi-image tests cover picking, reordering, sharing and signing pages. They do not cover what happens when the user backs out. Two flows need tests. The first is pressing back after the pages have been reordered: the app should land on the multiple-images destination and leave multi-image mode. The second is a pro user who opens the manual signature pad for the second page and presses back: the app should return to the signature screen with that page still selected and multi-image mode still active. Both are easy to break when navigation changes, so they should be pinned down.

The `reordered()` helper starts the main activity, picks a red and then a green gallery picture, and moves the green one first. Before it does any of that, it grants write storage, read storage and camera permissions by listing them inline through `shadowOf(app)`. The base `AppTest` is gaining a `grant()` helper that grants the same three permissions, so I will call that instead and drop the `Manifest` import. The dialog helper is named `shareAs` because it was only used to pick the PDF option in the share dialog. What it really does is click a given button on the latest `AlertDialog` and idle the looper. I want to use it for the signature source dialog as well, so I will rename it to `answer` and add a one-line doc comment.

In the first new test I reorder the pages, call `onBackPressed()` and idle the looper. Then I check two things. The nav controller should be at `R.id.navigation_multiple_images`. `Constant.CLICK` should be empty. An existing test already shows that `CLICK` is "next" after `reordered()`, so the empty value proves that backing out cleared the mode and did not just leave it as it was.

The second test is the harder case. It saves `Constant.PRODUCT_ID` as true, because the signature path for free users opens the subscription sheet instead. It then taps the second page, goes through Add and then Signature, and taps the signature image. It answers the dialog's neutral button, which is the manual-signature choice. A check on the destination confirms that the manual pad opened before I press back. After back I check three things. `FinalUriWithSign` in `SharedPref` should still be the URI of the page I chose, which is `order[1]`. The destination should be `navigation_signature`. `CLICK` should still be "next". Together these show that going back one step inside the flow does not reset the selected page or end multi-image mode, unlike leaving the screen entirely.

I still need to check that `tapPage` and `destination` exist in `AppTest` with the meaning I expect, and that the neutral button really maps to manual signature in that dialog. The comment next to that call records the assumption. Other test files are also moving to the shared helpers, such as `grant()`, so the same pattern applies there.